Dialogs have two visible problems. When a dialog's buttons add up to more than the width of the box it was opened in, the button row spills past the box edges, because only the text is allowed to grow the box, and only downward. And since every frame starts from a cleared screen, a screen that draws nothing but its dialog shows that dialog over a blank background instead of over what was on screen before, unlike a J2ME canvas, which keeps what was drawn. Dialogs should always contain their buttons and sit over the screen they were opened from.

Right now `layout()` takes the width from `box[2]` (or 440 when there is no box) and wraps the text to `w - 40`. It lets the height grow to fit the wrapped lines and the button row, and it places the box at `box[0]`, `box[1]`. The width of the button row is worked out only to center the first button, as `x + (w - rowWidth) / 2`. So when the row is wider than `w`, that offset goes negative and the buttons run out of the box on both sides.

I'll compute `rowWidth` first and set the width to the larger of the requested width and `rowWidth + 40`. That keeps the same 20-pixel margin on each side that the text already uses. The text is then wrapped to the wider `w - 40`, so it may need fewer lines, which is why the height has to come after the width. For an explicit box I'll move `x` left by half the added width, `box[0] - (w - box[2]) / 2`, so the box grows about its middle and not only to the right. That keeps it near where the caller put it. Growing only rightward would push wide dialogs off the right side of the screen more often. Vertically the box keeps growing downward from `box[1]` as before. A box without buttons has `rowWidth` 0 and keeps its width. The javadoc of `openDialog` and of `layout` should say that the box now grows to hold its buttons as well as its text.

The background problem is in `frame()`, which clears the back buffer every frame. The fix there is to start each frame from a kept copy of the screen. That copy has to be taken after the screen itself is drawn but before the highlight and the dialog go over it, or they would pile up frame after frame. `drawDialog` is exactly that point, so it calls `main.MainMIDlet.keepScreen()` first. That method takes the copy only once per frame and not while the pointer is down. So when a press opens a dialog, the dialog appears over the screen as it was before the press, without the pressed highlight baked in.

A test should check that a dialog with several wide labels in a narrow box comes out at least `rowWidth + 40` wide and stays centered on the original box. It should check that the first button's x lies inside the box and that a buttonless dialog keeps its width. It should also check that redrawing a dialog over several frames leaves no highlight or dialog traces in the kept screen.